Many fields on the mahjong canvas carry names that say nothing true about what they hold. The notice bubble is called audio. The map position is called bounceIndex. The player's rank is flagByte, the count of visited spots is bestScore, the chosen game mode is mode2, and the unlocked-mode bits are difficulty. The save/load tests read and write these fields directly, so they are hard to follow and easy to get wrong. The fields should be renamed to say what they actually mean, and the save/load test should be brought in line with those names so it still builds and checks the same behaviour.

The save/load test drives the game through the emulator and pokes at canvas fields by name. The quiet() helper waits while g.audio.isActive is true, but that object is the TextBubble that shows notices, and a notice takes the next key. The helper that steps through slots waits on g.keyRight, which is really the slide animation phase. The round-trip test sets flagByte and bestScore and checks bounceIndex, yet what they hold is rank, visited spots and map spot. The mode test sets mode2 and ORs a bit into difficulty, when those are the game mode and the unlocked-mode mask. Reading these assertions means translating every name in my head.

The cause is the field naming on the canvas class itself. The canvas fields are being renamed across the project: bubble, slidePhase, playerRank, visitedSpots, mapSpot, gameMode and unlockedModes. This test has to follow, or it won't compile. I could add comments in the test instead, or alias accessors, but that keeps two vocabularies alive. Renaming the fields in place and updating every reader keeps one name per concept. RecordsTest and NewGameMapTest reference the same fields and need the same treatment. Other files that touch these fields probably do too, and still need a look.

This is a pure rename, so behaviour must not move. The values the test writes and expects stay the same. Rank is set to 3 and map spot is expected to be 3. Visited spots go to 9, flagBytes[2] to 5, bestStreak to 4 and baseScore to 1234. The mode test sets gameMode to 1 and ORs 2 into unlockedModes. The loop bounds stay as they are: 100 × 50 ms in quiet() and 40 × 50 ms in the slide wait. The broken-slot case still expects the load-failed notice to be active through the bubble. Fields whose names already fit, such as baseScore, flagBytes, bestStreak, names and lookupString, stay untouched.

What the test should keep pinning down is the save-then-load round trip onto the map (state 6). That means restoring rank, visited spots, flag bytes, streak and map spot, and the rank title being the string at 36 plus the rank. It should also keep checking that a broken slot leaves the player choosing with a notice shown, and that the slot list follows the current game mode.